SearchForm's completion handler uses meaningless names: its parameter is `t1` and the results screen it builds is `elm`. Rename them so readers can follow the code. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In onRequestComplete, SearchForm takes an XmlRequest called `t1` and never reads it. It always reads `searchRequest.getResults()`, as the doc comment says: every completion is treated as searchRequest's. After the early-return branch it builds a ResultsScreen called `elm`, loads the results into it and replaces the current form with it. The names give no hint of what they hold, so I rename `t1` to `request` and `elm` to `resultsScreen`. Renaming a parameter does not change the overriding signature, so callers are unaffected.

I am not changing logic here. I could check the argument against searchRequest, but that is a behaviour change and belongs in its own task, so the doc comment stays true. The same kind of renames go into WriteTextForm, StatusRequest, RegistrationScreen, TextPanel and XmlRequest. A test only needs to confirm that a completed search still shows a ResultsScreen with searchRequest's results and name.